The bank options screen cannot be bound through the payments data binding mapper. The mapper has no registration for the payments_activity_bank_options layout, so it does not recognise it, and the tag for that layout is missing from the reverse lookup. Even if a view with the tag "layout/payments_activity_bank_options_0" reached the mapper, it would throw an IllegalArgumentException saying the tag is invalid. We want the bank options layout to inflate and bind like the payment options and top-up wallet layouts already do, so the bank selection screen, with its search box and list of banks, can actually be shown.

Right now the mapper registers the payment options and top-up wallet layouts in layoutIds and in LayoutIdLookup.layoutIdsByTag. The bank options entries are commented out and marked as not built yet because there is no layout. In getDataBinder, the LAYOUT_PAYMENTSACTIVITYBANKOPTIONS case has its tag check commented out, so it always falls through to the IllegalArgumentException. The comment gives the reason: BankOptionsBinding needed the bank selection view model, and no job needed it. The binding class now compiles against real types. Its constructors take a DataBindingComponent instead of an unclear b3.l.f type. It reads the view model through getLoadingVisibleData() and getErrorVisibleData(). BankOptionsBinding2.bindView goes through DataBindingUtil.getDefaultComponent(). That removes the blocker.

The fix is to treat bank options exactly like its working neighbours. I import BankOptionsBinding and put payments_activity_bank_options into layoutIds. I restore the tag check so a tag of "layout/payments_activity_bank_options_0" returns new BankOptionsBinding(component, view). I also add the tag-to-id pair to layoutIdsByTag. I could skip the mapper and bind by hand in the activity, but the mapper's own comments show it is the intended route. BankOptionsBinding2.bindView also goes through ViewDataBinding.bind with this layout id. That path probably ends up in this mapper, so the mapper has to know the id.

Edge cases: a view with the wrong tag for this layout must still hit the existing IllegalArgumentException rather than binding to the wrong class. Keeping the throw after the tag check preserves that. Both SparseIntArray and HashMap are sized at 4. That is only a starting capacity, so adding entries is harmless. Some entries, such as the card CVV fragment, remain commented out and I leave them alone. I need to check that the layout XML for payments_activity_bank_options now exists. Its generated id must line up with LayoutIds, and its view ids must match the sViewsWithIds slots the binding expects, including banks_view_data at slot 3. I also need to confirm the view model really exposes the two getters the binding now calls.

A test should inflate the bank options layout, or call the mapper's getDataBinder with a view tagged "layout/payments_activity_bank_options_0", and assert it returns a BankOptionsBinding. It should also assert that a view with an unexpected tag still throws. A lookup by the tag string should resolve to LayoutIds.payments_activity_bank_options.